The notice screen reaches its networking, image-loading and drawer/toolbar libraries through short, unclear names such as o, h, p.b, u, e.r, drawer.d and drawer.C. These do not read as the libraries' public API, so the screen is hard to maintain and may not resolve against the published libraries. The sibling screens are being moved to the real API as well. The notice screen should behave exactly as it does now: it loads general or personal notices, shows the "No Notice Found" toast on failure, handles the drawer and back button, and shows the header photo with the gender fallback.

In initViews the activity builds its request queue with l.a(this) and sets the toolbar through setToolbar. It turns on the home/up affordances with s(true) and t(true) on the action bar, and it fills requestParams from PrefHelper.getUserInfo(). Both notice branches create an h request with method 1, the URL from ApiUrls, requestParams as the body, a p.b<JSONArray> success callback and a p.a error callback, then hand it to requestQueue.a. The personal branch also calls c().clear() on the queue. The drawer code uses d, C, a and i, and the header image goes through e.r(...).v/u(...).z(CircleTransform).o(ImageView).

The problem is naming, not logic. I map each short name to the call it plainly performs, judging by how it is used. o is the RequestQueue. l.a is Volley.newRequestQueue. h with a JSONArray listener is JsonArrayRequest. p.b and p.a become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and u becomes VolleyError. a on the queue is add, and c() is getCache(). For DrawerLayout, d is closeDrawer, C is isDrawerOpen and a is addDrawerListener. On the toggle, i is syncState. f(0) on NavigationView is getHeaderView(0). The Glide chain maps to with/load/transform/into.

I am choosing a straight rename over wrapping these calls in local helpers. The other activities are being changed the same way, and a shared wrapper would hide the library API again. Three calls go beyond the library mapping. setToolbar becomes setSupportActionBar, as in Book_list and Payment_list. getUserInfo becomes buildUserParams, the same PrefHelper method the other screens now call. CircleTransform becomes RoundedCornersTransform with the same (this, 15, 1) arguments. I still need to confirm that PrefHelper exposes buildUserParams and that RoundedCornersTransform exists as a Glide transformation with that constructor. Any old names left in BaseActivity or PrefHelper need checking too.

Some edge cases need care. The method stays the literal 1, which is POST in Volley, so the request semantics do not change. The body passed is a JSONObject, so I should check that the JsonArrayRequest constructor in the project's Volley version accepts a JSONObject body. If it does not, this call site needs adjusting. The personal branch still clears the cache right after queuing the request, and I keep that order. The general branch still skips any element that lacks either "notice_title" or "full_notice". On failure the error callback still dismisses the non-cancelable progress dialog, so a failed request does not leave it stuck. The header fallback still compares against the fixed uploads folder path case-insensitively. It picks the female drawable only for "female" in any case, and it still shows the "No Picture Found" toast.

Other code has to move with this screen. The imports switch to com.android.volley and com.bumptech.glide. Every activity that shares these patterns needs the same mapping, and Book_list, Payment_list and Routine are already part of this effort. The remaining screens that are not yet converted still need a look so that no short-name reference survives anywhere.

A test should confirm the behaviour stays the same. With "general" it should send a POST to generalNoticeUrl and fill the list from valid elements while dropping incomplete ones. With "personal" it should hit personalNoticeUrl and clear the cache. On an error it should dismiss the dialog and show the toast. Back should close an open drawer before it leaves the screen. A photo path equal to the bare folder should load the gender drawable instead of the URL.